The collage icon adapter's click handler calls the RecyclerView through opaque short method names, `k0` and `e0`. They are unreadable and hard to maintain. The calls should use the standard support-library RecyclerView API names, and the selection-highlight behaviour should stay exactly as it is.

In `onClick`, the adapter asks the attached `recyclerView` for the clicked view's adapter position through `k0(view)`. It then looks up the holder at the old `selectedPosition` through `e0`. If that holder is on screen with a non-null `itemView`, its background resets to `normalColor`. The names say nothing about what they do. By their use they probably map to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The other files in this cleanup make the same kind of move, for example `S1`→`findFirstVisibleItemPosition` and `g`→`notifyDataSetChanged`.

I only rename the calls and keep the logic. The null check on `previousHolder` still matters, because off-screen rows return null and take their colour at bind time. `recyclerView` is still null before `onAttachedToRecyclerView`, and I leave that alone. I should reword the comment that still names `k0` and `e0`. A test should check that clicking a row clears the previous on-screen highlight. It should also check that an off-screen previous selection causes no crash.